The filter controller loses track of the current selection when rows or assets are removed. If the selected row or asset itself is deleted, the selection is shifted to a wrong or nonexistent position. Also, when data arrives while nothing was selected, no selection is ever created. Selection should stay valid and sensible after removals and insertions.

In the range-removed handlers for rows and for assets, the code only checks whether positionStart is at or before the current row or index. If so, it subtracts itemCount. That is correct only when the whole removed range sits before the selection. When the range covers the selected item, the subtraction can yield a position that points to the wrong entry or is negative. I'll split the check. If positionStart + itemCount is at or before the selection, I shift as before. Otherwise, if positionStart is at or before the selection, the selected item itself is gone. In that case I pick the item now at positionStart, clamped to count - 1, or null when the model or assets list is empty. For rows I go through newState. For assets I keep the row and call createState with the clamped index.

Separately, in the insertion handler, an EmptyState old state is never upgraded. So I build a fresh state with newState() there.

Tests should cover removing a range that ends exactly at the selection, one that covers it, removing the last item, and emptying the list entirely.